If a torrent stream is stopped while it is still starting up, for example while the torrent info is being fetched, the session can be created and the download can begin anyway. Nothing ever shuts that session down. Reading the torrent data can also leave the stream and connection open when a read fails. Stopping should reliably end any session, and failed reads should not leak resources.

The startup work runs off the caller's thread. It reads and decodes the torrent info, then assigns `session`, starts it, and calls `download`. `stopStream` sets `stopped` and stops the session only if `session` is already non-null. If `stopStream` runs while the info is still being read, `session` is still null, so nothing is stopped. The startup thread then creates and starts a session that no one will stop. `stopped` is a plain field, so the worker may not even see the update. I'll make it volatile, because the catch block reads it outside any lock. I'll also guard both the session setup and the stop path with one lock on `this`. The setup checks `stopped` under the lock and returns early if it is set. A simple early check without a lock would still leave a window between the check and the assignment. Holding the lock across `start` and `download` makes stop wait briefly, which is acceptable. `onStreamRemoved` is now called while the lock is held. That probably needs a look to make sure no listener calls back into the stream.

In `readAll`, an exception during the read loop currently skips `input.close()` and `conn.disconnect()`. I'll move both into a finally block. A test should call `stopStream` before the info read finishes and assert that no running session remains.